When an installed app upgrades its local database from schema version 31 to 32, vehicle rows do not come through intact. A vehicle's current odometer reading or the user it is connected to can be lost or end up wrong after the upgrade. That breaks trip logging: odometer gaps and later trips build on the last known reading, and a vehicle with no owner falls out of the user's list. The upgrade should carry every existing vehicle row over whole. At minimum, each vehicle's odometer and owner must read the same before and after.

The trip-rules test class already checks that the database opens fresh and from the last schema version. It also covers the trip queries: they stay within a vehicle and a date range, find the trips around an odometer gap, and replace a saved row rather than duplicate it. The RPDU upsert case is the last one. Nothing in it exercises a single migration step on real old data. So a migration that runs without error but moves vehicle values into the wrong columns would pass every existing check.

The step from 31 to 32 probably rebuilds the LocalVehicle table, either to change a column or to add one. That is the usual SQLite pattern: create a new table, copy the rows across, drop the old table and rename. If the copy relies on column order, or its column list misses a field, values shift or drop. The fields near the ends of the list are the most exposed. In the schema 31 table, vehicleCurrentOdometer sits among the early columns and vehicleConnectedToUserId is the very last, and those are the two I most want to see survive. The migration itself needs a look and a fix in its own file, so that every column is copied by name.

For the test, I could use Room's migration test helper, but that depends on exported schema files for version 31 being available to the test. Instead I open a bare in-memory database through FrameworkSQLiteOpenHelperFactory, with the name set to null and a callback at version 31 whose onCreate and onUpgrade do nothing. I create LocalVehicle by hand exactly as schema 31 holds it, insert one row, and call DatabaseMigrations.MIGRATION_31_32.migrate directly. This keeps the test self-contained and close to what a real user's file holds. The hand-written table leaves most columns without a declared type, the way the old table was laid out, so the migration has to cope with that form and not a cleaned-up one.

There are edge cases in the inserted row. It sets the image path and URL columns to NULL, so the copy must tolerate nulls in those fields. It stores the odometer as a real, 12345.0, which must come back as that exact double. The owner 'u1' also appears as vehicleLastModifiedById, so a shift between those two text columns would not show up by value alone. That is why the test reads the odometer and the owner by column name from the upgraded table.

The test should pin down that after the migration, SELECT vehicleCurrentOdometer, vehicleConnectedToUserId returns 12345.0 and "u1". It should close the helper at the end. I also extend the class comment to say that an old vehicle table upgrades whole.